When a streamer is live, the room socket delivers messages that nothing handles. These cover the live-call state, incoming call applications, call start and end, PK invitations and refusals, random-match updates and room status changes from the server. As a result the streamer never sees the call-accept or PK-invite dialogs, links don't start or stop, the matching view is never updated, and server-side status changes such as a forced close are silently ignored. These messages need to be routed so the streamer's room reacts to them, and viewers should still get the shared call state.

Today the room socket listener reads each frame's message id and, in a single `when`, parses the payload with Gson into star-related beans. It writes them to the fragment's `starViewModel` LiveData. Any other id falls through and is dropped. The listener is built around a `LiveDetailFragment`, and the push side is a subclass, `AbsLivePushFragment`. So the socket already reaches the streamer, but there is no dispatch for the call, PK, matching or room-status ids the server sends.

I am splitting the handling into two groups. The live-call state matters to everyone in the room, so I treat it like the star messages. I parse it into `LiveCallState` and write it into `RoomStatusDAO.getInstance(roomId)`, setting both `liveCallStateFlow` and `liveCallStateLiveData` so that Flow and LiveData observers stay consistent. The remaining messages only make sense for the streamer. After the shared `when`, I do a safe cast to `AbsLivePushFragment` and return early for viewers. A second `when` then forwards each message to a push-fragment method: `showCallAcceptDialog` (passing `isCaller`), `websocketLiveLinkStart`/`End`, `showPKInviteDialog`, `onPkRefuse`, `updateRandomMatchInfo` and `onRoomStatusChanged(status, msg)`. I prefer this over pushing everything through view models because these entry points already live on the push fragment and drive dialogs and link state directly. Keeping a single listener with a type check also avoids a second socket listener class.

Some things still need checking. The new ids (10050 through 10064, step two) must match what the server sends and must not collide with existing constants. Any streamer-only id that a viewer receives is parsed nowhere and ignored, which is intended. Dispatch probably runs on the main thread, since the code already sets LiveData `.value` directly. I should confirm the listener posts to the main looper, because the dialogs require it. In the push fragment, the streamer's link button should open the call panels (`showConnectMicPanel`) rather than the viewer's mic request.

A Robolectric test of the streamer room should go live and then feed each message through `RoomSocketListener`. It should assert that the call-accept and PK dialogs appear, that link start and end take effect, that the matching view updates, and that a room-status message reaches the fragment with its text. It should also check that the DAO's call-state Flow and LiveData both hold the parsed state, and that a viewer fragment ignores the streamer-only ids without crashing.